On the dynamic search form, a prefix that no dictionary word starts with (for example "bz") still puts an unrelated word in the result list. Pressing OK or Next Five before any list exists, or with an empty list, should leave the user on the form instead of failing.

When the dynamic search builds its list, Dictionary stores the word it stopped at in listWords[0] and sets listCount to 1 unconditionally. The loop then reads further words while listCount < 5. So for "bz" the first word past the prefix still lands in the list even though it doesn't start with the query. I'll count that seed word only when currentWord.startsWith(query), so an unmatched prefix gives an empty list. That is probably simpler than filtering afterwards. The command handler also goes straight to wordChoice.getSelectedIndex() for OK. With no wordChoice, or one with size() == 0, that is probably where things break. I'll return early in that case, after the back and help branches, so those still work on an empty form.

The test drives both cases. Right after choosing the dynamic form, OK and Next Five must return the same form. After typing "bz", the display must end with "Search[bz]\nList of words:\n", with no entries, and both commands must again stay on the form. The existing "b" listing is still checked afterwards, so the normal five-word path keeps working.